The alarm for repeated encryption/decryption failures is unreliable when several requests run at once. The shared failure counter can lose increments, and two callers can both pass the threshold check. As a result, the "5 consecutive failures" warning may be skipped, delayed or raised twice. Failures should be counted accurately, with exactly one alarm per reached threshold under concurrent load.

Right now the encrypt and decrypt paths do `certTimes++` on a failed `SecurityResult` without any coordination. `armpDeal` then reads `certTimes >= 5` and resets it to 0, also without coordination. `certTimes` is probably a static field shared by all instances, since every request thread touches it. So the plain increment can drop counts. Worse, the check-then-reset in `armpDeal` is a race: two threads can both see 5 and both call `BaseMoniter.doAlarm`, or one thread's reset can wipe another's fresh increment.

I'll guard every access with a lock on `CertImpl.class`. That matches static state, and instance-level `synchronized` wouldn't cover separate instances. An `AtomicInteger` would fix the increments but not the compound test-and-reset unless I use compareAndSet. One class lock around both sites is simpler. Holding the lock across `doAlarm` is acceptable because it only runs at the threshold.

A test should drive concurrent failures and assert that exactly one alarm fires per five failures.